The customer data-access class hardcodes Chinese display text for hobbies, client stages and client sources. That user-facing wording does not belong in the data layer. These three tables should stop carrying literal labels. Their entry counts must stay exactly the same, so code that looks up a stage, source or hobby by number keeps working without going out of bounds.

`CustomerDao` holds three parallel lookup tables. `contactTypes` has twenty hobby names, `clientStatuses` has nine stage names (the comment says client_clientStatus starts at 1), and `clientSources` has ten source names (starts at 1, default 8). Callers probably turn a stored numeric code into text by indexing into these arrays, likely with a minus-one offset. So the array length is what matters structurally, not the wording. I want to drop the literals and fill each slot with an empty string, keeping 20, 9 and 10 entries respectively. Shrinking or deleting the arrays would break that index math and could throw on stored codes such as the default source 8. Replacing the arrays with another structure would mean touching every caller. I'm leaving `channelLabels`, `customerTypes` and `indexLetters` as they are in this class.

The visible consequence is that any screen showing a stage, source or hobby straight from these arrays will now show blank text. I need to check those call sites and decide where display wording should come from. I shouldn't assume anything already supplies it. A test should pin the three lengths and confirm that a lookup at every valid 1-based code returns an empty string rather than throwing. That includes the default source code 8.